Several public identifiers in the app are misspelled, among them LoadingActivity's rootDirectionary, ImageResourceManager's GetDrawble, MainActivity's clouDialog and SimpleModeActivity's In_Simpale_Mode. Other classes use these names, so the typos keep spreading and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

LoadingActivity sets the static rootDirectionary in onCreate to "/data/data/" plus the package name plus "/files/". LoadChatLog uses it to build the ChatLog.dat path. LowPreference and HighPreference build the same path when they clear the chat log, and a comment in HighPreference also mentions the field by name. Because the field is public and static, renaming it to rootDirectory is only safe if every reference moves in the same step. Otherwise the build breaks. The same applies to GetDrawble → GetDrawable, which MainActivity calls for all its skin images, to clouDialog → cloudDialog, and to the In_Simpale_Mode → In_Simple_Mode field that MainActivity reads. While I'm at it, I'll also fix the local-only names: temp2 becomes parent in Tool, and _isComeMeg becomes _isComeMsg in ChatEntity, including its Javadoc.

I'm doing a straight rename with no deprecated aliases, because these are internal app classes and have no outside callers. Strings stay exactly as they are, in particular "ChatLog.dat", the path format and the image keys, so saved data and skins keep working. I still need to search the whole project for any leftover old names, including in comments and in files I haven't touched. Tests would mostly be a successful compile, plus a check that clearing the chat log still deletes the file at the same path.